When a page in the public web screen asks to share with share type "2", the content goes to a WeChat chat, just as it does for type "1". Type "2" should post to WeChat Moments instead, so users can share where the page intends.

In the share handling inside PublicWebActivity, the code branches on shareDTO.getShareType(). The "1" branch and the "2" branch both call ShareUtils.shareWX with the same link, title, description, image URL, logo and SHARE_MEDIA.WEIXIN. That makes the second branch a duplicate of the first. It looks like a copy-paste slip, because the whole point of a separate "2" case is a different target. The fix is to pass SHARE_MEDIA.WEIXIN_CIRCLE in that branch and leave every other argument alone.

I am not reworking the branching into a lookup map. The change is a one-argument correction, and the other share types stay as they are. The other web activities probably handle share types in a similar way, so they may have the same slip and still need a look. A test should load the page, trigger a share with type "2" through the JS bridge, and assert that the Umeng share platform is WEIXIN_CIRCLE. It should also check that type "1" still goes to WEIXIN.